When a player is attached and a saved resume position exists for the video, playback does not jump to that position. It stays at the current position, usually the start. Resuming should seek to the saved offset, capped so it never goes past the video's duration.

Right now, once `getResumePosition(videoId)` returns seconds and `playerController.player` is non-null, the code seeks to the minimum of `currentPosition` and `duration + resumeSeconds * 1000`. Adding the resume offset to the duration makes the second term larger than the duration. So the min almost always picks `currentPosition`, and the seek goes nowhere. The comment above it even admits this: position 0, duration 600000, resume 30 gives 0. The formula has the cap and the target swapped.

I'll seek to `resumeSeconds * 1000L` and cap it with `min(..., playerController.duration)`. With the comment's numbers that gives 30000. Using a Long literal also avoids Int overflow on very large offsets. `currentPosition` doesn't belong in the target at all. One edge case is a negative or unknown duration reported before the media is prepared, which would make the min pick that value. That probably needs a look at what the controller reports at that point. A test should cover a resume inside the duration, one past the duration being capped, and a resume of zero.